The chapter title placeholder ("Chapter n") is a two-argument composable lambda typed against the project's own he.e_2 interface with a method named h. Other code expects the standard Kotlin two-argument function type with invoke. This lambda should be usable wherever a Kotlin Function2 is expected, like the other two-argument lambdas in the project.

Today IndexedComposableLambda implements he.e_2 and puts its work in h(composer, changed). It casts the composer to g1.s_2, resolves the "Chapter" string through w0.x_2.q, and renders it with index + 1 through material.Texts.text. Callers that take a kotlin.jvm.functions.Function2, such as ReducerAdapter.a, which now calls operation.invoke, cannot accept an he.e_2. The other classes that implement he.e_2 are moving to Function2 in the same effort, so keeping this one on the old interface would leave it incompatible.

I could wrap the class in an adapter, but that adds a layer for every lambda. Changing the interface and renaming h to invoke is smaller, and it keeps the body exactly as it is. Any remaining callers that call .h on this class, or that cast it to he.e_2, probably need a look. A test should check that invoking it through Function2 still renders the label with the 1-based chapter number, for example index 0 giving "Chapter 1".